In the region ranking text, the article placed before some region names comes out lowercase ("il ") while every other region gets a capitalized article. Friuli-Venezia Giulia, Lazio and Trentino-Alto Adige are affected. All regions should read consistently with a capital letter, as Veneto already does.

In StatusTracker, mapClassifica maps each region key to the Italian article that is prepended to its name. Most entries are capitalized: "La ", "L'", "Le ", and "Il " for veneto. Three entries use lowercase "il ": friuli-venezia-giulia, lazio and trentino-alto-adige. Since the others are clearly meant to start a phrase, those three probably produce an output line that begins with a lowercase letter. The fix is to change those values to "Il ", matching veneto.

I could capitalize the first letter wherever the prefix is concatenated instead. But the map already holds display-ready strings and the other entries are correct, so fixing the data is the smaller and clearer change. Nothing else in the map needs touching. I should probably check the other mapClassifica entries outside these hunks for the same inconsistency. A test could assert that every value in mapClassifica starts with an uppercase letter.